Several activities in the app use local names that say nothing about what they hold, or that point to the wrong thing. The receipts screen builds each receipt in a variable named after a dashboard issue and keeps its list adapter in a variable named after contractors. The payment and dashboard screens have similar leftovers: numbered or garbled names for headings, the transaction ID, setup methods and tile builders. This makes the code hard to read and easy to misunderstand. The names should describe what each thing is, and the app's behaviour should not change at all.

On the receipts screen, the response loop walks `jsonArray`. For each element it creates a `ReceiptModel`, calls fourteen setters from string fields such as "Stamp", "ReceiptNo", "TransactionID", "BankReferenceNo" and "IssuedBy", and appends the model to `arrayList`. After the loop it sets a `LinearLayoutManager` on the recycler view and attaches a `ViewRecieptListAdapter` built from that list. The logic is fine. The trouble is the names. The model lives in `foundDashboardIsssue`, which looks copied from an issues screen and has a misspelling, and the adapter lives in `contractorAdapter`. Anyone reading this would reasonably wonder whether dashboard issues or contractors are involved. Neither is.

I'm renaming these locals to `receiptModel` and `receiptListAdapter` so they match their types. Both are plain method-local variables inside the response handler, so nothing outside the method can depend on them. Every use also sits in this block: the setter chain, the `arrayList.add` call and the `setAdapter` call. I'm leaving `jsonObject1` as it is. It is vague but not misleading, and keeping the edit narrow makes it easier to check. I'm not renaming the class or adapter types either, even though "Reciept" is misspelled. That change would reach other files, layouts and probably the manifest, which is more risk than this cleanup needs.

The same pass covers the related activities. In `MakePaymentActivity`, the field `tiddd` becomes `transactionId`, and the comments that mention it have to change with it, including the one about resetting it to 0 when parsing fails. The heading views become `heading` and `nextTxtVw`, and `init4()` becomes `initPaymentMode()`. On the dashboard, `dashboard2()` becomes `dashboardPayment()` and `dashboard1` becomes `dashboardGraph`. The `initDasbboardMenu` typo is fixed, and the `Update` runnable becomes `update`. The comment about `setSelectedCRN(null)` names `dashboard2()`, so it must be updated too, or it will point at a method that no longer exists. These are public methods on an activity, so I still need to search the project for any other callers before renaming them.

On edge cases: a rename in Java either compiles or it doesn't. What I have to guard against is a missed reference, or a new name that shadows a field. In the receipts handler, `receiptModel` and `receiptListAdapter` could clash with an existing member, and I'll check that neither does. The existing behaviour stays the same, including the layout manager being set only on success, as the comment there notes.

Nothing here is meant to change what happens at runtime, so the check is that the build still compiles and the screens behave as before. A test should parse a sample receipts response into the list and confirm that each `ReceiptModel` field matches its JSON key and that the adapter gets the same number of items. On the payment screen, a test should confirm that a positive transaction ID shows the pay button, and that a malformed response leaves the button unchanged and the ID at 0.